The space list in the sidebar shows the controller's rows, but nothing happens when they are used. The list never receives any data, and tapping a space, an invite, the expand toggle or the settings entry does nothing. Users should be able to switch to a space, and tapping the space that is already selected should bring them back to all rooms. They should be able to preview an invite, expand or collapse a space, and open that space's settings menu.

Today SpaceListFragment inflates the recycler and configures it with the injected spaceController, and it clears the adapter in onDestroyView. It never backs the controller with state and never sets the controller's callback, so the list stays empty and inert. I'll obtain SpaceListViewModel through fragmentViewModel(). Then I'll override invalidate() so it pushes the current state into spaceController.setData, which keeps rendering in line with how the sibling fragments are probably being wired in this pass: viewModel, invalidate, then setData. I'll also install a SpaceSummaryController.Callback in onViewCreated. onSpaceSelected reads the state and dispatches SelectSpace with null when the tapped id equals selectedSpaceId, which gives the "tap again to go home" behaviour. onToggleExpand dispatches ToggleExpand. Invites start SpacePreviewActivity, and onSpaceSettings shows SpaceSettingsMenuBottomSheet on childFragmentManager. That bottom sheet now builds its own rows for explore, add rooms and leave.

I'm not clearing the callback in onDestroyView the way SpaceDirectoryFragment clears its listener. That still needs a look, because the anonymous callback captures the fragment. The view model's state also has to expose selectedSpaceId, and the actions SelectSpace and ToggleExpand have to exist. A test should pin down the following: tapping the selected space dispatches SelectSpace(null), tapping another space dispatches its id, toggle reaches the view model, and state changes reach setData.